E-signature prompting for work order status changes is wrong when install parameter CGMPONLY is YES. Equipment whose OBJ_CGMP value marks it as cGMP-regulated ("-1") is being let through without a signature, while a "0" value, which is not the cGMP flag, wrongly triggers the prompt. The check and its documentation should treat "-1" and "+" as the values that require a signature.

In checkESignatureRequired, once a matching status rule's ELR_SIGNATURE is "+", the method returns true if EVT_OBJECT is blank, if CGMPONLY is not YES, or if OBJ_CGMP is non-null and equals "0" or "+". That "0" is the problem: the checked flag value is probably "-1" for a regulated object, so regulated equipment falls into the else branch and returns false, and "0" is treated as regulated instead. The fix is to compare against "-1" in place of "0", keeping "+" as an accepted marker, and to update the Javadoc sentence that names these values so it stays accurate.

I keep the null guard and the string comparison rather than parsing OBJ_CGMP as a number, since "+" is not numeric and the field is a string. Tests should cover CGMPONLY YES with OBJ_CGMP "-1" and "+" returning true, "0" and null returning false, a blank EVT_OBJECT still returning true, and CGMPONLY not YES still returning true. Other places that read OBJ_CGMP may carry the same assumption and still need a look.